Two problems in the utility class. Reading a text file decodes each raw byte chunk on its own, so a multi-byte character that spans a chunk boundary comes out garbled. Looking up DNS servers crashes when the device has no active network connection. I want text files read intact, and the DNS lookup to return its current list quietly when there is no network.

The file-reading helper reads the FileInputStream into a 1024-byte buffer and builds a new String from each chunk. Each chunk is decoded on its own with the platform default charset. A multi-byte character such as UTF-8 can straddle the 1024-byte boundary, and then both halves decode to replacement characters. Wrapping the stream in an InputStreamReader and reading into a char buffer fixes this, because the reader's decoder carries partial sequences over between reads. Appending the char range straight to the builder also avoids creating a String per chunk. The reader still uses the default charset, so decoding behaviour is otherwise unchanged. Closing fis as before probably suffices, since the reader holds no other resource. A test should read a file whose multi-byte characters fall across offset 1024 and check the result matches exactly.

In the DNS lookup, getActiveNetworkInfo() returns null when nothing is connected. The code then uses defaultNetwork inside the network loop, probably to compare against each network, and that can throw a NullPointerException. Returning dnsList early when it is null avoids the crash and keeps the method's return type. Callers probably already handle an empty or partial list, but that needs a check.